This webview fragment in farmer onboarding no longer lines up with the code it depends on. The esign screen composable, the sale-transaction and esign view models, the payment presenter, the navigation helper and the generated directions have all moved to new names or signatures, so the fragment stops the build. The back action also calls an unclearly named `b0()` on the nav controller. The fragment should build against the current APIs and behave exactly as before: handle a 401 by clearing loading and signing out, open transaction details on success, and pop the back stack on back press.

Today the fragment observes `paymentSubmissionLiveData` on `viewLifecycleOwner` and branches on the emitted `UiState`. On a `UiState.Failure` with `responseCode == 401` it sets `esignViewModel.loanLoading = false` and calls `AppUtils.handleUnauthorized`. On a `UiState.Success<*>` it assigns `skipFarmerDetails = true`, casts `data` to `TransactionDetails`, navigates, and then clears `loanLoading`. The compose content calls `onBoardingEsignWebviewScreen` with an `esignViewModel` argument. Back press calls `findNavController().b0()`, and `onViewCreated` calls `presenter.useOrderPlacedTransaction()` before registering the observer.

The surrounding APIs have probably moved underneath this file, and the checkout fragment is being brought along in the same way. The observable is now `paymentSubmissionState`. Loading and skip flags are probably no longer publicly assignable, so they go through `setLoanLoading` and `setSkipFarmerDetails`. The composable is now PascalCase `OnBoardingEsignWebviewScreen` and takes `viewModel`. The presenter call becomes `setOrderPlacedTransactionType()`, and the direction is now `toTransactionDetail`. `navigateFragment` is called without `this`, probably because the helper now picks up the fragment as its receiver; I need to check its current signature. `UiState.Failure` looks generic, so the type check has to use `Failure<*>` to match the existing `Success<*>` branch. I'm replacing the odd `b0()` with `popBackStack()`, the standard NavController call for going back.

I'm choosing a straight rename and keeping the logic as it is. I could take the moment to drop the unchecked cast or add handling for the other failures, but that would change behaviour in what is meant to be a build fix. So the branch order, the unchecked `as TransactionDetails` cast and the silent fall-through for non-401 failures and loading all stay. The Success branch keeps its order: the skip flag is set before navigating, because the comment says the destination reads it already updated, and loan loading is cleared after navigation. In `onViewCreated` the presenter call still runs before `observePaymentSubmissionState()`.

The navigation arguments need a careful look. `farmerId`, `transactionId.toString()` and the `"dc_orders_and_credit_settlements"` category have to map onto the renamed direction's parameters unchanged. I also need to confirm that the composable's parameter really is `viewModel` and that `saleTransactionViewModel` and `onBackPress` keep their names. The checkout fragment uses the same `viewModel` and `onBackPress` naming, which suggests they do.

A test should check four things. First, a 401 failure sets loan loading to false and triggers the unauthorized handler, while other failure codes do nothing. Second, a Success with `TransactionDetails` sets `skipFarmerDetails` before navigating to transaction detail with the expected farmer id, stringified transaction id and category, and then clears loan loading. Third, back press pops the back stack. Fourth, recreating the view does not stack duplicate observers, and the presenter is configured before the observer is added.